Quick setting never sticks. After a user fills in cycle length, period length and start date and presses save, the app does not record that the quick setup is finished. The home screen decides whether to open quick setting again by checking whether it is done, so it keeps offering the screen to users who already completed it. Saving should mark quick setting as done, but only once all values are written. Separately, the analytics events here are sent through a different reporting class than the home screen uses. Every screen should report through the same class.

Right now the save branch in QuickSettingActivity writes the cycle settings and, when a start date was chosen, marks that day as a period start. Then it calls AppPrefs.getInstance().refresh() and finishes. Nothing in that path records that the user completed quick setting. HomeClickListener reads AppPrefs.getInstance().isQuickSettingDone(), and when there is no open period and that returns false, it starts QuickSettingActivity again. The flag is never set from here, so a user who saved is treated like one who never did.

The fix is to set the done flag in place of the refresh call, using setQuickSettingDone() on AppPrefs next to isQuickSettingDone(). It has to stay after all the writes, so the comment changes to say the flag is set only once every value is stored. Nothing should be marked done from the close button or from back. Those paths only finish, or finish and report, so an abandoned setup still brings the screen back. I still need to look at what refresh() did and whether anything depended on it running at this point. If something did, it should probably happen inside the new setter rather than be lost.

The reporting calls move from ReportEvent to InfocReporter, the same class WheelDateClickListener and HomeClickListener now use in place of InfocProxy. InfocReporter takes a single overloaded put instead of putInt and putLong. Event names and keys stay the same: bmagic_st with click codes 1, 2 and 3 for the cycle, period and start date tabs, and bmagic_in_lperiod with inpe 1 on save and 0 on back. A wrapper that guessed types at runtime would be a worse fit than overloads. Overloads keep the value type decided by each argument's static type.

That last point is the edge case to watch. On save, lscycle is the long expression startDate == null ? 0L : startDate.getTime(), so it still goes out as a long. On back, it is the literal 0, so it still goes out as an int, just as with putInt before. time2 comes from Date.getTime(), which is a long in both paths. days and cycle go out with whatever type periodLength and cycleLength are declared with, so I should confirm those are ints, because putInt was used before. In the other listeners, length now follows the declared type of getRecord().length rather than a forced putLong, which is worth checking.

A test should pin down three things. Saving leaves isQuickSettingDone() true. Closing or pressing back leaves it false. The more-button path then stops opening quick setting after a save. For the reports, a fake reporter should confirm each event name, key and value type, especially lscycle on save versus back.